When a named TCP connection pool is destroyed, its factory stays registered under that name, so later lookups by the same name still return the torn-down pool. The shared registry is also a plain map used from multiple threads. Destroyed pools should be forgotten, and registry access should be thread-safe.

The factory keeps a static registry `hcpfs` of `TcpConnectionPoolFactory` instances keyed by pool name, backed by a plain `HashMap`. In the destroy path, the code looks the factory up by `poolName` and calls `destoryPool()`. It then nulls only the local variable, so the map entry survives. Any later `get(poolName)` probably hands back a factory whose pool is already destroyed. Separately, an unsynchronized `HashMap` can be corrupted when pools are created and destroyed from different threads.

I will wrap the map with `Collections.synchronizedMap`, which is the least invasive fix and keeps the `Map` type and every call site unchanged. Switching to `ConcurrentHashMap` would also work. In the destroy branch, I will remove the entry before calling `destoryPool()`, so no later lookup can pick up a factory that is mid-teardown. The get-then-remove pair is still not atomic, but two concurrent destroys of the same name only race on one factory.

The creation path still needs a look to see whether it does an unguarded check-then-put. A test should destroy a named pool, then confirm that lookup or re-creation under that name yields a fresh, working pool.